The renew reserved plate screen no longer builds against the shared Compose components. Their parameter names have been renamed to a common vocabulary across the app, and this screen still passes arguments under the old names. The affected components are the common screen scaffold, the service info bottom sheet, the radio options section and the bottom button bar. The screen should compile against the current component signatures again, with no change in what the user sees or how it behaves.

Right now `RenewReservedPlateScreen` passes the old named arguments. It gives `CommonScreen` a `title` and `onDismissErrorBottomSheet`. It gives `ServiceInfoBottomSheet` a `sheetType`. It gives `RadioButtonOptionsWithHeaderSection` `sectionTitle`, `options` and `onOptionSelected`. It gives the bottom bar `onClickContinueButton`. The shared components now expect different names, so these calls no longer resolve. The other callers being updated alongside this one use `screenTitle`, `onResetIsShowErrorBottomSheet` and `infoSheetType`, which confirms the scaffold and sheet names. For the radio section I'm switching to `title`, `optionsList` and `onSelectedOptionCallBack`. For the bottom bar I'm switching to `onClickNextButton`. I still need to open those two component signatures to confirm those names.

This is only a rename. The values stay exactly as they are. The title string resource, the info icon and its click, the back navigation, `viewModel.resetErrorState()`, `InfoSheetType.RenewReservation`, the `showWebViewSheet` flag, and the mapping to `it.description` all keep their current behaviour. I'm keeping named arguments rather than switching to positional ones. Named arguments make any future rename fail loudly instead of silently binding to the wrong parameter, which matters most for the several lambda parameters here. The trailing content lambda of `CommonScreen` and the sheet's dismiss lambda stay as they are. The check is that the module compiles. Beyond that, a UI test should pin down three things: dismissing the error sheet resets the error state, selecting an option forwards its description, and the continue button fires the next-button callback.